The main window's constructor builds its buttons under generated names such as btnNewButton, btnNewButton_1 through btnNewButton_4, and btnNewButton_7 through btnNewButton_9. These names say nothing about what each button does, so anyone reading or changing the layout has to trace icon paths or action listeners to tell the protect, merge, unlock, extract, convert, about, help and buy buttons apart. The buttons should carry names that say what they do. Their look, position, hover icons, actions and visibility must not change. This matters because it makes future edits to this window less error-prone.

Right now the constructor creates each action button as a local JButton with an empty label. It gives each one bounds, a normal icon, a hover icon swapped in by a MouseAdapter, a set of focus and painting flags turned off, and an ActionListener. It then adds each to contentPane. The only way to know what btnNewButton_9 is, for example, is to see that its icons are protect-pdf-btn.png and protect-pdf-hvr-btn.png. btnNewButton_7 uses the merge images, btnNewButton_8 unlock, btnNewButton extract, btnNewButton_1 convert, btnNewButton_2 about, btnNewButton_3 help (it opens HelpUrl), and btnNewButton_4 buy (it opens byUrl). There is already a btnSplit with a meaningful name, which shows the naming the rest should follow.

The cause is simply leftover default names from a GUI builder style of coding. There is nothing broken at runtime. The problem is readability, and the risk of editing the wrong block when the layout changes. So I plan to rename each local variable after its function: btnProtect, btnMerge, btnUnlock, btnExtract, btnConvert, btnAbout, btnHelp and btnBuy. This matches the existing btnSplit.

I considered a bigger cleanup. Every button repeats the same setRolloverEnabled, setRequestFocusEnabled, setOpaque, setFocusable, setFocusTraversalKeysEnabled, setFocusPainted, setDefaultCapable, setContentAreaFilled and setBorderPainted calls, plus an enter/exit icon swap. A helper that takes bounds and two icon paths would remove most of this. But that changes structure and call order. For example, the unlock and buy buttons set these flags in a different order, and some buttons set Font or Background while others don't. That is a larger review for a task that only asks for clarity. A pure rename keeps behaviour identical and is easy to check. A helper can come later.

Every reference to each variable has to move together. Those are the declaration, the setBounds, the calls inside the anonymous MouseAdapter (these capture the effectively final local), the setIcon and flag calls, the ActionListener registration, the setFont calls after the listeners for extract and convert, and the contentPane.add calls. The protect button is added to contentPane some way below where it is built, next to btnSplit and after label_1, so that call needs renaming too. The buy button's visibility branch on demo also refers to it by name. I need to make sure none of the new names clash with an existing field or local in the class, such as the existing btnSplit. Any other reference to the old names elsewhere in the file still needs a search. Since these are locals inside the constructor, nothing outside the constructor should refer to them.

I will leave the existing quirks as they are. The resources are loaded through Convert_Frame.class rather than Main_Frame.class, and fonts differ between buttons (BOLD 15 against BOLD 12). Changing those is outside this task. The same goes for the order in which components are added to contentPane, which decides their z-order against the background label. Keeping every call in the same place keeps the painting order unchanged.

For verification, the file must compile with no unresolved symbols. The window should look and behave as before. Each of the eight buttons sits at its old bounds, swaps to its hover image on enter and back on exit, and opens the same frame or URL. The about button still branches on demo. The buy button is still visible only when demo is true. A simple test could build the frame in both demo modes and check the buy button's visibility and that the component count stays the same.